Record playback stalls or shows garbage once a video frame larger than the size limit arrives. The reader skips the frame's header but leaves its body unread on the channel, so the next read treats body bytes as a header and the stream loses sync. Oversized frames should be dropped cleanly and playback should continue with the next frame.

In RecordReadThread, after a video frame header is read, the announced length u32AVFrameLen goes into size[0]. When that exceeds 0x100000 the loop just continues, but the body bytes are still pending on channel 3 of owner.sessionHandle. The next header read lands inside that body and the stream desynchronizes. To fix it I have to drain the body before moving on. I read it through the existing buffer in pieces of at most buffer.length with PPCS_Read, subtracting each piece from dataSize until nothing is left, and then continue. I could allocate a buffer big enough for the whole frame, but that would defeat the point of the cap. The audio reader has the same flaw and gets the same chunked drain on its own channel.

While I'm in this loop I also clear the frame reference once it has been unlocked on a failed read, and once it has been queued or returned. That keeps any later cleanup from unlocking the same frame twice. A test should feed a header announcing more than 0x100000 bytes, followed by that many body bytes and then a normal frame, and check that the normal frame is decoded correctly.